DataTransferSession carries throwaway local variables that only hold a value for a single call. The constructor and the mode-Z setup name a boolean just to pass false to setClientTransfer, and registerSocket declares a null local address that is set once and used once. I'd like these inlined so the code reads directly, with no change in behaviour.

Right now the constructor declares a local boolean clientTransfer, set to false, only to pass it to setClientTransfer. The mode-Z branch does the same inside the block that creates the ModeZCodec. In registerSocket, localAddr starts as null at the top of the method. It is assigned from listener.getLocalAddress() only inside the branch where the remote address equals the external address, differs from the local address, and useLocalAddress() is true. Right after that it goes to setRemoteHost. None of these locals is read anywhere else, so each can be replaced by its value at the point of use. Other files in the codebase are getting the same kind of cleanup.

Behaviour has to stay the same. The branch condition and the else path with setRemoteHost(addr) are untouched. getLocalAddress() is still called once in the condition and once at the same point in that branch. The ordering of logDebug, getRemoteAddress and setRemoteHost is unchanged. Existing tests should simply keep passing. A check that registerSocket sets the remote host to the local address in the external-address case, and to the socket's own address otherwise, would pin this down.